The bypass-list renderer in the VPN bypass screen stores its captured values and implements its callback interface using short, unclear type names (cjl, cgn, dss, adc, aeah, adrq, cdr). A reader cannot tell which value is read-only state, which is mutable state, which is the view, the interaction source or the coroutine scope. The class should be written against the standard Compose runtime, UI and Kotlin function types, so that it matches the parameters VpnBypassFragment.content expects. Behaviour must not change: the same values reach content in the same order. The neighbouring callback classes need the same treatment.

BypassListRenderer is a two-argument callback. Its constructor takes twelve values and stores them in fields. When it is invoked, it casts the first argument to cdr and unboxes the second as an Integer. It then calls VpnBypassFragment.content with the twelve fields followed by those two. The existing comment says the argument order has to match content's own parameter list. Almost every field is typed with a name that says nothing: cjl, cgn, dss, adc and aeah, and the class implements adrq. Because of that, any reader has to guess which slot holds what.

I will change only the types. cjl becomes State, cgn becomes MutableState, dss becomes ComposeView, adc becomes MutableInteractionSource and aeah becomes CoroutineScope. The class implements Function2, and the cast on the composer argument becomes Composer. I will not rename the fields or reorder them, and I will not change the forwarding call. Four fields share State and three share MutableState, so swapping two of them would still compile but would pass the wrong state. The order therefore stays exactly as it is. I will also not wrap the values in a holder object. That would change the shape of the call into content without making anything clearer.

BypassItemsBinder, LocationPageInvoker and ComposableFlagAdapter use the same opaque names, so they get the same mapping. In those classes adrc becomes Function0 and adrf becomes Function1. VpnBypassFragment.content and the other targets probably declare these same types, but that still needs a look so the calls compile. A test should call invoke with a Composer and a boxed Integer and check that content receives the captured values in constructor order. It should also check that passing a non-Composer first argument still throws ClassCastException, as the cast does today.